The location model names its fields after things they don't hold. The value shown as the distance to a place is stored and read as "accuracy". The Arabic and English names of the place's willaya come through "contact" and "detail". Anyone reading the category list adapter, or the other screens that show these values, has to guess what each getter really returns, and the item variable is called `RobotItem`. The fields and their uses should be named for what they mean: distance and the willaya name in each language. Nothing users see should change.

Today each category row reads `getAccuracy()` on a LocationClass and formats it with one decimal as the kilometre distance. A value of exactly zero gives a blank. The city line comes from `getContact()` for Arabic and for any unknown language, and from `getDetail()` for English. The local is called `RobotItem`. The constructor takes a CategoryActivity named `context` and a separate Context `c`, which is confusing because `context` is the activity. None of these names say what the data is. The float really is the distance to the user, and the two strings are the willaya names.

I'll fix this at the source by renaming the model's fields and accessors to distance, willayaNameAr and willayaNameEn, and `compareAccuracy` to `compareDistance`, rather than only adding comments in the adapter. A comment would leave every other caller just as misleading. In the adapter, the constructor parameter becomes `activity` to match the field it fills, and `RobotItem` becomes `item`. I'll do the same cleanup in NumbersAdapter while I'm there. The zero check, the decimal format and the km suffix stay as they are, so the screen looks the same.

The Parcelable part needs care. Only names change, and `writeToParcel` and the parcel constructor must keep the same read and write order for the float and the two strings. Otherwise the values passed between activities would shift. Rewriting the comparison as `Float.compare` orders the same as the boxed `compareTo`.

Every caller of the old accessors has to follow. That means CategoryListAdapter, FragmentDetails for the willaya text, and the share text in CategoryDetailsActivity. Still to check: wherever the setters are called when rows are loaded, which is probably the database helper or the distance calculation, and whichever sort calls `compareAccuracy`. A test should check that a LocationClass survives a parcel round trip with its distance and both willaya names intact. It should also check that a row shows the same name, distance text and willaya for "ar", "en" and any other language as before.